The take-order screen still relies on the older order-split helper and the old POS printer-setting lookup, while the settings screen and the print task are moving to a single kitchen-order (KDS) path and one printer-setting lookup. The take-order screen should use the same kitchen-order handling and resolve the order's receipt printer setting the same way as the rest of the app. Otherwise these screens diverge, or the app stops building once the old pieces go away.

The take-order activity constructs an OrderSplitFacade in its setup, next to the item, customer, discount, menu and helper services. It also calls app.getPOSPrinterSetting(order.getReceiptPrinterId()) to fill printerSetting. The new KdsOrderFacade takes a Context, just like the old facade. On every call it checks AppPreferences.isEnableServer and picks either KitchenOrderService or LocalOrderSplit, and it offers loadOrders, updateOrderItems and resetOrderItems. SettingActivity is switching to it in the same way, and OrderPrintTask now asks app.getPrinterSetting for the receipt printer. So this activity needs the same replacement: change the import, the field type and the constructor call, and use getPrinterSetting in place of getPOSPrinterSetting.

I am keeping the field name orderSplitFacade for now. That keeps the change small, and any subclass or fragment that reaches the field probably keeps compiling. Every call site that used OrderSplitFacade methods still needs a look, though, because the method names on the new facade may differ. The new lookup should return the same kind of printerSetting for the order's receipt printer id. I should check how it behaves when the id matches no printer. A test should confirm two things. First, the activity builds its receipt printer setting from the order's receipt printer id. Second, kitchen cook and uncook requests go to the server when isEnableServer is on and to local storage when it is off.